The search list's filter does nothing: whatever the user types, every filter pass returns the whole list, so typing a query never narrows the results. Filtering should keep only the entries whose category name contains the typed text, ignoring case and surrounding whitespace. An empty query should still show everything.

Separately, the thumbnails sometimes show the wrong images. When a row is scrolled away and reused before its image URL arrives, the late result is loaded into the reused row. A row should only ever show images for the item it currently displays.

In `performFiltering` the query is normalised into `charString` (trimmed and lowercased), but nothing reads it afterwards. The method copies all of `dataFilter` into the result list, so the filter is effectively a no-op. The comment above it already says so. Copying from `dataFilter` rather than `dataSource` is correct, because each pass should start from the full list, and I keep that.

The fix is to walk `dataFilter` and keep only items whose `categoryName`, lowercased, contains `charString`. An empty query works with no special case, because `contains("")` is always true, so the whole list comes back. Matching is by substring, not prefix, so a query that hits the middle of a name still finds it. One risk remains: if `categoryName` can ever be null, this throws. I still need to check how the models are built. `toLowerCase()` uses the default locale on both sides, which is consistent, though locale-sensitive.

The image problem comes from `SearchHelper.getImageUrl`, which hands the URL back through a callback, probably asynchronously. Each callback only checks `GlideHelp.isValidContextForGlide` before loading into the view. By the time the callback runs, the holder may already be rebound to another item, and the stale image lands in the wrong row. In each of the three callbacks (the single-image one and the two album slots) I add a check that `searchModel == model`. `model` is probably the holder's currently bound item, and `searchModel` is the item captured when binding started. If they differ, the callback does nothing. I use reference identity on purpose: I want to know whether this exact item is still bound, not whether an equal one is. I could cancel the pending lookup on rebind instead, but I'm not sure that is possible here. A guard at the point of use is simpler and covers all three places the same way. I should confirm `model` is updated on every bind before these lookups start.

Tests should check that a mixed-case query with spaces around it matches category names as a case-insensitive substring, that an empty query returns the full list, and that filtering again after a narrower query still searches the full list. For the holders, a callback that completes after the holder is rebound should not start a Glide load.